The bottom navigation item model has misleading names. What it calls the icon is really the menu title's string resource, what it calls an effects count is really the icon, and its label is really the key reported on click. I want the names to match their real use, with the bar behaving exactly as it does now.

Right now ItemInfo stores iconResId, count and label. BottomNavPresenter passes them to addMenuItem as the id, icon and listenerKey. That id ends up as the title argument of getMenu().add, count becomes the icon, and label is what onItemSelected receives. The data is correct, but every name lies. I'll rename the fields, constructor parameters and getters to titleResId, iconResId and key, and fix the class comment. The positional order stays the same, so existing constructor calls keep their meaning. I still want to check each call site to be sure the values it passes really are a title string, an icon and a key.

I could just swap the arguments inside the presenter, but the confusion starts in the model, so that's where I'll fix it. While I'm in here, I'll also rename addMenuItem's parameters, use Menu.NONE instead of bare zeros, and replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll rename getString2 to getString and update its EffectCatalog callers, and rename onItemSelected's parameter to key. None of this should change behaviour. A test should check that each menu item gets its title from the first argument and its icon from the second, and that a click reports the key.